Saving and loading a level's progress depends on a custom JSON helper, json.JsonConverter, that the project has to carry with it. We want LevelConfigs to serialize and deserialize with a standard, widely used JSON library, so the custom converter can be dropped while saved progress keeps round-tripping.

Right now LevelConfigs.fromJson and toJson each construct a JsonConverter from the json package and delegate to it. That ties the class to a homegrown converter whose handling of nested arrays like cardArrayMap and of float fields like timeScale2HeightScale I would have to trust or maintain. Gson handles plain classes with package-private fields, including int[][], by reflection. So I can replace both methods with one-line calls on a new Gson instance and keep the same signatures. Callers shouldn't need edits, though I still need to check where they live.

Other work follows from this. The build needs the Gson dependency, and other users of JsonConverter probably need the same swap before that package can go. Any JSON already saved by the old converter should be checked for the same field names and shapes. A test should round-trip a LevelConfigs with a non-empty cardArrayMap, a currentLevel and a timeScale2HeightScale, and confirm every field survives unchanged.